Two helper methods in the GenerationConsole class cast the result of lSourceObjectList.toArray to Component[] and ComponentInterfaceDefinition[]. The compiler and IDE flag these casts as redundant. The warnings should go away without changing which arrays the methods return, so the class compiles cleanly.

Both methods build a list of source objects. Each allocates an array of the exact element type, sized to lSourceObjectList.size(), and passes it to toArray so the list fills it in place. The existing comment says this keeps the element type. They then cast the result back to the same array type. If lSourceObjectList is declared with its element type, which is probably why the casts now show as redundant, the generic toArray(T[]) already returns that array type. In that case the cast does nothing except raise the warning. I still need to confirm the declarations of both lists: if either is a raw List, dropping the cast will not compile.

I would rather drop the casts than suppress the warning, because nothing here needs an unchecked conversion. Behaviour does not change. The presized array is still filled and returned, and an empty list still gives an empty typed array. A test calling each method should check that the returned array has the expected runtime component type and length, and that it holds the same elements as the list.